In the live channel screen's stream picker, the default stream's button is highlighted but does not end up holding remote focus when the buttons are built. A remote user should land on the default stream right away, without first navigating to it.

Right now, while building the stream buttons, the loop calls requestFocus on the default-stream button (where i equals defaultstreamindex) before that button is added to m_LayoutStreamBtn. At that point the view is not attached to the window. The window's touch mode, which decides whether focus can actually be taken, only applies once the view is in the hierarchy. So the request probably does nothing, or gives an unreliable result. The yellow text and selected background still get set, so the button looks chosen even though focus sits elsewhere.

I'll keep the styling where it is and move only the requestFocus call to after addView, guarded by the same index check, with a short comment saying why. Setting the next-focus ids for left, right and the wrapping up/down moves doesn't depend on this order. A test should open the live screen on a channel with several streams, bring up the stream picker and assert that the default stream's button isFocused. Other test classes can reuse the shared text helper in ClientTest.